Calls connect but carry no sound. When both ends are on and the conversation begins, the call's audio is a do-nothing placeholder, so nothing is captured, encoded, sent or played, and incoming media is never delivered anywhere. Calls need real two-way voice. Outgoing frames should go over the call's UDP leg when the server names one and over the existing TCP link otherwise. Incoming frames should reach the audio receiver.

Today the state machine setup in TransitionTable wires `audio` to a stub IAudio. Its initialize, start and stop do nothing, and its getReceiver returns null. So when the transition from 10 on command 5 cancels the accept timeout, sets the transport's audio receiver and starts audio, nothing actually happens. The comment even says the audio session waits for the calls step. I am dropping that stub and building the real audio through `LoggerFactory.createAudio2`. It gets an AudioFrameSender bound to the NetworkTransport and the state queue. That fits because NetworkTransport now acts as an IAudioPacketsSender as well, so encoded packets leave through the same object that owns the call's links.

The sending path needs to know where media goes before audio starts. So in that same conversation-begin transition, before `setAudioReceiver` and `audio.start()`, I call `transport.openMedia` with the addresses from the command. I cast the command to RemoteAddresses, which assumes command 5 always carries that type, and that still needs a look. openMedia opens a UDP leg to the first host listed, or falls back to TCP when there is none. Keeping this in the transition means the media link matches the call rather than the login. The transport's initialize already closes the media leg on reset, so a new session should not inherit the old one. openMedia can throw IOException, and I need to check that the transition lambda is allowed to propagate it.

A test should check that starting a conversation opens the media before audio starts, that an empty host list keeps frames on TCP, and that frames with the 0xAA media signature reach whatever receiver the audio supplies.